The main menu's four boolean fields that mark a running button animation have misleading names: bannerShown, consentRequested, adsDisabled and unusedFlag. They suggest ad or consent state. Anyone reading the blinker logic gets the wrong idea, so the fields should be named for the animations they actually guard.

MainMenu has four public booleans whose names have nothing to do with their use. MainMenuBlinker reads each one as a busy flag. In case 1 it checks unusedFlag, in case 2 bannerShown, in case 3 adsDisabled and in case 4 consentRequested. When the checked flag is true, the blinker waits 50 ms and undoes the flip, so the next run draws from the same range again. Each flag therefore means that one button's animation is still running. The names instead point readers toward ads, consent or dead code. I rename them by the position of the button: rightAnimRunning, rightMiddleAnimRunning, leftMiddleAnimRunning and leftAnimRunning. The types and the order of the declarations stay as they are.

Because the fields are public, every reader and writer has to switch over at the same time. The blinker is one of them. The code that sets these flags when an animation starts and clears them when it ends probably lives elsewhere and still needs a look. I should also search the project for any remaining uses of the old names. The mapping from each case to its side needs care, because swapping two names would mislabel which button is guarded. A test should pin down that while a given flag is set, its case reschedules after 50 ms with the flip undone, and that clearing the flag lets the blink proceed.